Visibility calls across the UI code pass bare integers, like setVisibility(8) and setVisibility(0). A reader has to know, or be told by a nearby comment, that 8 means the view is hidden and stops taking layout space, and that 0 means it is shown. The calls should state their intent directly with the framework's named visibility constants, so the code reads clearly and mistakes in switch branches and adapters are easier to catch. Behaviour must stay exactly the same.

Right now ViewAnimationTask3's run method switches on a kind, and several branches hide or show its TextView with raw numbers: kinds 0, 4, 5, 7 and 11 call setVisibility(8), and kind 10 calls setVisibility(0). The comments in kind 0 and kind 10 exist only to explain what those literals mean. The same pattern shows up elsewhere, for example in the list adapters, the admin view updater, the media helpers and the card rate-status helper.

The fix is to use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. That includes the alpha reset to 1.0f after hiding in kinds 7 and 11, and the scale animation in kind 6. This file does not import android.view.View yet, so I add the import. I use the qualified constants rather than a local helper or static imports because they are the standard idiom and need no new names. I leave the explanatory comments in place for now. They become redundant, but removing them is a separate cleanup.

I also have to check every other file I touch for a View import, because a missing import is the likely compile failure. I make sure I don't confuse 0 with View.INVISIBLE, which is 4. No literal 4 appears here, but I keep an eye out elsewhere. There is no behaviour to test beyond compiling. If there are existing UI tests covering these branches, they should still pass, confirming that kinds 0, 4, 5, 7 and 11 leave the view GONE and kind 10 leaves it VISIBLE.